SystemNotificationDetailsFragment is hard to read. Its imports are aliased to meaningless names: dagger's Lazy is imported as a_2 and LinearProgressIndicator as n_2, so the field type and the progress lookup give no hint of what they are. The view binding is also wired by hand, with a separate delegate field and a getter that casts its own result. The same opaque aliases show up in several other screens. The fragment should use the real type names and an ordinary delegated binding property, so maintainers can follow it at a glance. Behaviour must not change.

Right now the fragment imports dagger.Lazy as a_2 and LinearProgressIndicator as n_2. Those aliases appear in the declaration of systemNotificationsAnalyticsLazy and in the findViewById call inside observeProgressVisibility. The binding is done in two steps. bindingProperty holds the result of viewBinding, and then the binding getter calls bindingProperty.getValue(this, SystemNotificationDetailsFragment::binding) and casts the result to FragmentSystemNotificationDetailsBinding. That is just Kotlin's `by` delegation written out by hand, plus a cast that adds nothing.

I'll drop the aliases and import the classes under their own names, then use those names wherever the aliases were. For the binding, I'll declare `binding` with `by viewBinding<...>` and keep the same bind lambda, FragmentSystemNotificationDetailsBinding.bind(requireView()). The delegate is still created at construction and resolved on first access, just as before, so laziness and lifecycle timing stay the same. One risk is that importing `Lazy` plainly could clash with kotlin.Lazy. An explicit import takes precedence over the default Kotlin imports, though, and the `by viewModels` and `by viewBinding` delegates here don't name the type Lazy. I also considered importing kotlin.Lazy-free with a fully qualified dagger.Lazy at the use site, but the plain import reads better.

The same n_2 alias shows up in FeedbackChatFragment, SortZonesActivity and SystemNotificationListFragment. I'll clean those in the same pass, along with the similar hand-written delegate pairs in PanicMapFragment and a few meaningless local names. I should still check that no other file in the module relies on these aliases. Nothing here changes behaviour, so the test is that the module compiles and the existing screen tests pass. The progress indicator should still show and hide with progressVisible, and binding access after onViewCreated should still work.